Scanning items with the custom scanner and returning to the cart does not add the scanned items to the current order correctly. Each scanned row should carry the item's id, so the cart can add that item. Repeat scans of the same item should merge into one row whose quantity goes up by one each time.

Right now the scanner keys each ScanItem by the record's code. It compares scanItem.code with accountRecord.getCode() and stores getCode() on a new row. The cart treats the value very differently. ItemListFragment casts item.code to Long and passes it to addSimpleItem as the item id. So whatever getCode() returns is the wrong value there, and probably not even a Long. I could make the cart look the record up by code instead. But addSimpleItem already takes an id, so storing getId() on the scan row is the smaller fix. I'll keep the field name code and only update the comment, which now says the search is by item id. The position refresh and the quantity starting at BigDecimal.ONE stay as they are.

One edge case: if two records share a barcode, they now become separate rows, which seems right. The cart also casts item.quantity to Long, but the scanner sets it to a BigDecimal, so that cast has to become BigDecimal too. A test should scan the same item three times and check two things: the list holds one row with quantity 3, and the order receives that item id with quantity 3.